In ProcessOrderListAdapter2, the adapter behind the status spinner is named changeTitleSpinnerAdapter, but it has nothing to do with titles. It holds the "Completed" and "Cancelled" choices. Readers are misled. The adapter should have a name that says what it holds, to match the clean-up of similar misnamed spinner variables in the order and checkout screens.

Right now the method builds a list of order states. "Completed" goes at index 0 and "Cancelled" at index 1. It wraps them in a ChoseOutletStateSpinnerAdapter stored in a local called changeTitleSpinnerAdapter and hands that to change_status_spinner. The name is probably a copy-paste leftover, and it suggests the spinner edits a title. I'll rename the local to statusSpinnerAdapter. That matches the name I'm giving the same local in ProcessOrderListAdapter, where it is currently choseShopStateAdapter. I'm not touching the adapter class ChoseOutletStateSpinnerAdapter itself. It is shared by the outlet and accompanied spinners too, so renaming it would spread well beyond this clean-up.

The variable is local and is used only in the setAdapter call right after it. Nothing else references it, and behaviour doesn't change: same list, same layout, same listener. There is no logic to pin down with a new test. A compile plus the existing behaviour of the status dialog is enough to confirm nothing moved.